Tab strips across the app build their navigator on an indicator widget type that should no longer be used; the shared navigator now goes by its standard name, CommonNavigator. The category tab panel in the makeup editor should use that same shared navigator so every tab strip behaves alike and can be maintained in one place.

CategoryTabsPanel keeps a navigator field of type TabNavigator, builds it from the indicator's context, turns off follow-touch and turns on preview of the adjacent title. It then attaches a CategoryNavigatorAdapter and drives it through a FragmentContainerHelper with a 300 ms duration. Other indicator users in the project, including the skin tab indicator, the makeup tab indicator and the new try-home category tabs, are moving to CommonNavigator from the same makeupcore indicator package. If this panel stays on TabNavigator, it is the odd one out.

The fix only changes the type. The import, the field declaration and the constructor call all switch to CommonNavigator, and I keep the same setFollowTouch(false) and setPreviewAdjacentTitle(true) calls. I assume CommonNavigator offers those setters and the adapter hookup under the same names, since MakeupTabIndicator uses them the same way, but I still need to confirm CategoryNavigatorAdapter fits its adapter type. A quick check should confirm the panel still renders its category titles and moves the selection when a tab is tapped.